The toString of LorneRoTaskFieldData relies on a string helper from an unclearly named class, Y2.ListFormatter, through an opaque method b. Data classes across the app should instead use one readable, shared string-building utility. That makes toString output easier to follow and to maintain.

Right now LorneRoTaskFieldData.toString appends its fields to a StringBuilder one by one. The last step appends photoOrExternalIdsList and the closing ")" through ListFormatter.b, and that call returns the final string. The name b tells a reader nothing. Other view states and keys do the same thing through e_2.c, QueryBuilder.c or t_2.c. I am pointing these at StringUtils.appendAndBuild in app.util, so the same "append value, append suffix, build" operation has one clearly named home.

I am not writing a local helper or inlining sb.append(...).append(")").toString(). Keeping the shared call matches the other classes being moved in the same pass. The behaviour has to stay identical: a List argument should print with its normal toString. I still need to check that appendAndBuild has an overload that accepts a List, or a general Object one. The Y2 import goes away once nothing else in the file uses it. A test should compare the whole toString output, including the list's rendering and the trailing ")".